The advertising splash screen displays its image in a plain Android image view. The app wants this screen to load and show the ad image through Fresco, the way other remote images are handled, so the splash image displays reliably and stays consistent with the rest of the app.

AdvertisingActivity declares imgBack as an ImageView, and its ButterKnife binding looks up R.id.adv_img_back and casts it to ImageView. To have Fresco load the ad image, the view behind adv_img_back has to become a SimpleDraweeView, so the field type has to change to match. I'm changing the field type rather than keeping ImageView and casting at the call site, because a Drawee view should be driven through its own setImageURI or controller API, not raw ImageView setters.

Several other places have to change in step. The binding class must request SimpleDraweeView.class, or assigning the result of findRequiredViewAsType to imgBack will not compile. The layout for adv_img_back must declare a SimpleDraweeView. Fresco also has to be initialized before the layout inflates, probably in the Application class, and that still needs a look. Any code that sets the image on imgBack probably needs to switch to a URI. A test should check that the activity inflates and binds without a ClassCastException and that the ad image shows.